The scene holder exposes its screens under names that do not match what they are. The field called `hud` is the level screen, `menu` is the gun shop, `background` is the main menu, `controls` is the game-over/pause panel and `overlay` is the gold shop. Anyone reading a transition has to translate every name, and a comment in this class already has to explain that "background" means the main menu. I want every reference to these screens, here and in the other screen classes, to use names that say which screen it is, with no change in behaviour.

This class drives three cross-fades out of the level screen. One goes to the gun shop and ends in screenState 3. One goes to the game-over panel in its non-stage mode and ends in state 4. One goes back to the main menu and ends in state 1. Each fade makes the target visible, runs executeColor with 15 steps on both layers, and in an end listener restores the level screen's colour to opaque, hides it, and turns input back on. Every one of these screens is reached through GameHolder.scene, and the field names there are wrong for what they hold. `hud` is the level screen this class represents. `menu` is the gun shop, which is where refreshGold is called. `background` is the main menu. `controls` is the panel with showButtons. The names probably date from an earlier layout of the game, and nobody revisited them.

The cause is only naming, so the fix is a rename of the holder's fields to mainMenuScreen, gunShop, mainMenu, gameOver and goldShop, applied at every use site. I could leave the fields alone and add comments everywhere, or add aliasing accessors with better names. Comments are already how the code works around the problem, and the comment in the return-to-menu branch has to say "background (the main menu)". Aliases would leave two names for the same node, and old and new spellings would get mixed. A straight rename gives one name per screen, and the compiler catches any reference I miss.

The declarations in GameHolder's scene object have to change, and so does every file that touches these fields. MainMenu uses `hud`, `background` and `overlay` in its play and gold-shop transitions. GameScene uses `controls` and its contentPanel and buttonPanel when a stage clears or pauses. GunShopScene uses `hud`, `menu` and `overlay` in startGame and its gold purchase flow. Other places probably reference them too, so I'll search the whole project for each old name rather than trust the compiler alone. The compiler won't see comments or string-based lookups.

There are a few details to get right. In the third transition the end listener is attached to the main menu, not the level screen, unlike the other two. The rename must keep that and must not "fix" it to match. The comment there names both fields, so I'll reword it to the new names and keep its point. GunShopScene.startGame uses setEffectListener rather than setAnimationListener, and that call also stays as it is. showButtons keeps its arguments: false with selectedWeapon here, true with 1, 2 or 0 in GameScene. The screenState values 1 through 4 and the 15-step fade counts stay the same.

The level screen's class is itself named MainMenuScreen while the main menu node becomes mainMenu. Those two names sit close together, and I should check that no reader mistakes one for the other. The field names now match what the screens are, which is the point of the task, so I'll accept that.

Behaviour should be identical, so a test should pin down the transitions, not the names. From the level screen, the gun-shop, game-over and return-to-menu buttons should each leave the right node visible, the level screen hidden with colour back at opaque, input enabled, and screenState at 3, 4 and 1. The play flow from the main menu should still reach state 2, and pausing or clearing a stage should still show the game-over panel with the right button mode. A clean build with no remaining old field names is the other check.